Publishing through the Facebook bridge breaks when a publish permission has to be asked for first. An image upload with a caption is replayed without its caption once the user grants the permission. A post with a null field may not be replayed at all. Logging out of a cached session can fail if some other activity has delivered a result in the meantime. A failed graph request leaves only a stack trace and no reason. Queued uploads and posts should go out exactly as requested once the grant arrives, logout should always work, and failed requests should say why.

Today `uploadImage` in `FacebookSession` decodes the file into a Bitmap before the login check. That bitmap is what it hands to `statusCallback.setRequestParams(Action.POST, image)` or `login(Action.POST, image)` for replay. The captioned overload does the same thing and never passes `msg`. So a caption given before the grant is simply lost. The status callback's `call` also logs `action.name()` and then switches on `action` whenever the state is completed. When the callback has only been re-attached by `onActivityResult`, no action is stored. A logout that closes the session then dereferences a null action and fails. Failed requests hit a NullPointerException on `getGraphObject()`, which is caught, and only the stack is logged.

I'll store the path, and the message when there is one, for replay, and decode the file again when the replay runs. Storing the bitmap plus the message would also keep the caption. But it keeps a decoded image alive for as long as the permission dialog is open. Strings as replay parameters also probably fit the existing post replay better. The replay handling under `Action.POST` will need to tell an upload apart from a post, and to tolerate null entries among the stored fields. I still need to check that part carefully, because a post with a null caption or picture probably trips it today. In `call` I'll guard the switch with `action != null` and log `action` directly, so a bare re-added callback is a no-op. In the request callback I'll log `response.getError()` before the stack trace.

The edge cases are a captionless upload, where the message must stay null and the path must still be `me/photos`, and a second upload after logout and login. That second run checks that no stale parameters from the first replay leak into it. I also want a null `caption` and `picture` in `post`.

The tests should pin down four things. First, a post with null fields is sent with its message after the publish grant. Second, two uploads, one without and one with a caption, each replayed after a grant, land in order with the right path and messages. Third, calling `callOnActivityResult` on the activity before `logout` still leaves `isLoggedIn()` false once the state callbacks have run. Fourth, the direct-upload test keeps asserting the messages too.